The app still builds against the old Android support library and calls WBBuildConfig.isDebug(), which the shared build-config and support APIs no longer provide under those names. WeexActivity and related screens need updating so the project compiles on AndroidX, with debug-only toasts behaving as before.

WeexActivity imports FragmentTransaction from android.support.v4.app. In downgradeToH5 it calls WBBuildConfig.isDebug() twice to pick toasts. When h5Url is empty, debug builds get the literal "Downgrade need h5" and others get app_str_auto_1466. When h5Url doesn't start with "http", debug builds get app_str_auto_1467 and others get app_str_auto_1466. The project is moving to AndroidX, and the debug check now goes through isDebugBuild(), so this file no longer compiles as it stands.

I'm swapping the import to androidx.fragment.app.FragmentTransaction and renaming the two calls. I'm not adding a local wrapper, because the same rename runs through WeexFragmentDialog, WeexFragment, MWeexModule, RegisterActivity, BrowserActivity, WebShareModule and RegionListActivity, and those need matching edits. The toast branching and the early return must stay as they are. A check should confirm that a debug build still shows "Downgrade need h5" for an empty h5Url and that release builds still show app_str_auto_1466.